The deep-clean overview screen no longer fits the rest of the project. Its fragment leans on a top-level binding inflater that lives beside the image scan fragment and is typed for the deep scanner layout, not the overview's own layout. Its thumbnail calls also use a cover-loading form that other screens are moving away from. The overview should inflate its own layout and load thumbnails the same way the other file screens do, so the module builds cleanly.

Right now DeepOverviewFragment passes `bindingInflater` to CommonFragment. The `bindingInflater` declared next to ImageScanFragment is `internal` and typed as a ViewBindingInflater for FragmentDeepScannerBinding, while this fragment needs FragmentDeepOverviewBinding. I am making that one `private` so it stays with its own screen. Probably the overview file also declares a top-level inflater of the same name. An `internal` and a `private` declaration with one name in one package are likely to clash or resolve to the wrong one. So I am giving the overview its own uniquely named `deepOverviewBindingInflater` that inflates FragmentDeepOverviewBinding, and pointing the constructor at it. I still need to check that no other screen referenced the old shared name.

The thumbnail code calls `setCover` as an extension on the icon view, twice with a File and once with a plain path string. Other screens, such as the large-files and duplicate-files adapters and the image overview, are switching to `setCover(view, source)` with the view as the first argument. I am doing the same for the downloads, videos and audio rows so every caller matches one utility signature. I still need to confirm that the utility accepts both a File and a String path in that form, since the video row passes the raw path. Nothing else in the row building changes. A sensible check is that the overview inflates without a binding-type mismatch and that each row still gets its icon, name or duration, and size.